Asset paths are written out as raw string literals in several places. The game class queues each texture and the boost font for loading by path. The game screen and the shop screen then look up the same assets by repeating those strings. A typo or a renamed file in one spot would compile cleanly and only fail when the asset manager is asked for an asset that was never loaded. Each asset path should be defined once and referred to by name everywhere, so that loading and lookup cannot drift apart. Behaviour should stay the same.

Right now loadAssets in MyGdxGame calls manager.load with literal paths. There are the background, the big carrot and its clicked variant, the small carrot, and the up/down/disabled images for the shop and back buttons. There is one font under fonts/, and the up/down/disabled images for four boosts: click, static, mafia and godfather. GameScreen asks game.manager.get for the background and small carrot by the same literals, and passes others into StyleBuilder.build. ShopScreen passes the back button and boost strings, plus "fonts/boost-font.fnt", into StyleBuilder.build. Every path appears at least twice, once at load time and once at use time, with nothing tying the two together.

The risk is concrete. The asset manager keys assets by the exact path string. A mismatch between the load call and a get or style build call therefore shows up only at runtime, on whatever screen first touches the asset. I want one place that owns these names so the compiler catches a misspelled reference.

I'll add an Assets holder in the existing org.evretra.jewels.store package, next to PowerUps and State. It holds public static final String constants, one per path: BACKGROUND, BIG_CARROT, BIG_CARROT_CLICKED, SMALL_CARROT, the SHOP_BUTTON_* and BACK_BUTTON_* triples, BOOST_FONT, and the BOOST_CLICK/STATIC/MAFIA/GODFATHER triples. I'm choosing plain string constants over something heavier for two reasons. One is that StyleBuilder.build already takes path strings plus the manager, so its signatures don't need to change. The other is that an enum or typed descriptor would also mean reworking StyleBuilder and every call site, which is more than this cleanup needs. The values have to be character-for-character identical to today's literals, so nothing on disk moves and nothing else changes.

The callers to update are loadAssets in MyGdxGame, the constructor-time style building in ShopScreen, and the background, carrot, small carrot and shop button setup in GameScreen. Each needs the import for the new class. LoadingScreen, AbstractScreen, StatArea and StyleBuilder itself probably don't hard-code paths, but I still need to grep for "data/" and "fonts/" to confirm nothing is left behind. I won't touch PowerUps or the prize labels. Every constant I define should be used, and there should be no literal left that lacks a constant.

For testing there's no logic to exercise, but two things are worth pinning down. A unit test could assert that each constant equals the expected path string, which guards against accidental edits. It could also check that every constant resolves to an existing file under the assets directory. At runtime the check is simply to launch, let the loading screen finish, open the shop and go back. Either screen would fail on a missing-asset lookup if a constant were wrong.